The shared ELK sequence-event contract is moving to Kotlin properties, and the Oblazo in-app topics unsubscribe event model still overrides it with Java-style getter functions. Its overrides no longer line up with the contract, so the enum needs to follow the same shape as the other event-model enums being updated alongside it. Every entry must report exactly the same action, screen, severity, error type, start/end flags, functionality, application, category and type as today. Analytics dashboards depend on these values, and the exhaustive per-entry mappings must stay compile-checked.

The enum has four entries: START, COMPLETED, ERROR and TIMEOUT. Each attribute is overridden as a function. getAction, getScreen, getSeverity, getErrorType, isStart and isEnd are exhaustive `when (this)` blocks with no else. getFunctionality, getApplicationRaw, getCategory and getType return one constant for every entry: INAPP, KPI, OBLAZO and OBLAZO_INAPP_TOPICS_UNSUBSCRIBE. Every entry maps to the INAPP_TOPICS_UNSUBSCRIBE screen. START is the only start. START and COMPLETED carry a null error type, and TIMEOUT carries ErrorType.TIMEOUT.

The need comes from the contract these enums implement, ElkSequenceEventIdModelOwa and the ElkEventIdModel members it brings in. That contract is being expressed as Kotlin `val` properties rather than getter methods. A `fun getAction()` no longer overrides anything once the member is a property, so this enum has to switch to `override val` for every member. The biometry enrollment modal, biometry enrollment process and accompanying start enums get the identical treatment, which confirms the pattern.

I'm using computed properties with an explicit `get()` rather than stored values. The alternative would be to hand each entry its values through an enum constructor. That would restructure the file and throw away the `when (this)` blocks. Those blocks exist on purpose: the KDoc says a new entry must not compile until every mapping handles it, and a getter body keeps that guarantee exactly. I'm also leaving the `when` on the line after `get() =` wherever it already sat on its own line, so the mapping bodies keep their current indentation and the change stays easy to review.

Types must match the contract exactly. errorType stays nullable. functionality stays declared as nullable even though it always returns INAPP, as its KDoc notes, because narrowing or widening it would have to agree with whatever the property type is in the contract. On the JVM, `val action` still produces getAction(), and a property named `isStart` keeps isStart() as its getter, so Java callers should be unaffected. Kotlin callers that explicitly wrote `getAction()` instead of property syntax would break. Those need a search. The timeout members get overridden in the other enums, so I still need to check whether this enum's handling of them still satisfies the property-based contract.

Beyond this file, the contract itself and every implementing enum have to move together, and the further enums in the set still need checking. Some KDoc in the sibling files still says "getSeverity" and "getErrorType". I should refresh those comments so they name the properties.

A test should pin down every entry's values so the conversion provably changes no behaviour:
- action, severity, errorType, isStart and isEnd for all four entries
- screen INAPP_TOPICS_UNSUBSCRIBE for each entry
- functionality INAPP, applicationRaw KPI, category OBLAZO and type OBLAZO_INAPP_TOPICS_UNSUBSCRIBE everywhere
- null errorType for START and COMPLETED, and TIMEOUT for the timeout entry

If Java code reads these models, a small check that getAction() and isStart() remain callable there is worth having too.